The subway and bus web-view screen no longer builds against the rest of the app. The app now keeps the user's current location in one shared field on the application object, used by the route, line-details and search screens. This screen still reads an older field and still calls event-bus and ad helpers through odd, unclear names. It also borrows the white colour from the web-view library. The screen should use the same current-location value as the other screens and the standard EventBus library, so that its city matching, page URLs, city-list events and banner keep working as before.

Today the activity registers itself through `c_2.c().p(this)` in `initView` and unregisters through `c_2.c().r(this)` in `onDestroy`. Its two handlers, `getCityAdCodeList(CityCodeBean)` and `getCityList(CityBean)`, carry an annotation named `l` with `threadMode = ThreadMode.MAIN`. These names are unclear, but the pattern is a standard event-bus register, subscribe and unregister cycle. Current location comes from `MyApplication.getInstance().poiSelectBean`. That field feeds the start-up POI, the bus city match in `getCityList`, the subway `isCenter` decision and coordinates, and the bus URL in `loadBusAgentWeb`. The banner is shown through `adControl.showBannerAd` on every resume.

The need comes from the shared code. The other screens are moving off `currentLocation` and `location` onto `currentPoi`, so `poiSelectBean` is probably gone or no longer kept up to date. If this screen keeps reading it, the subway and bus pages match cities against a stale or missing location. I will switch every read to `currentPoi`. I will not add a local copy or an adapter, because the point is that all screens read one value. The status-bar colour will use the app's own `R.color.white` rather than `com.just.agentweb.R.color.white`, as the sibling screens do. The app then stops depending on a resource that only exists because of the web-view library.

For the event bus I will use `EventBus.getDefault()` with `register` and `unregister`, and change both handlers to `@Subscribe`. Registration and annotation have to change together. A subscriber registered with no annotated public methods fails at registration, so keeping the old annotation with the new bus would break start-up. `ThreadMode` must resolve to greenrobot's enum, and its import needs a check. The code that posts `CityBean` and `CityCodeBean` from `SubwayBusAPI` also needs a look, to confirm it posts to the same default bus. Otherwise the bus page never receives a city list and `loadBusAgentWeb` never runs.

The rename does not change how the location is checked. `getCityList` and the first subway branch still test for null and an empty city before calling `contains`. The subway `else` branch and `loadBusAgentWeb` still read `currentPoi` coordinates without a null test. Whether `currentPoi` can be null when this screen opens needs a separate look in the application class, and this work does not cover it. The matching rules stay the same. A bus city matches only when its name appears inside the POI city name. If nothing matches, `allRealtimeCityBean` keeps its previous value, and on the first load, when that value is null, nothing loads. The retry view still repeats the list request, and a missing `type` extra still falls back to `TYPE_BUS`.

The banner call moves to `adControl.showBanner` with the same container and activity arguments, still on every `onResume`. I need to confirm that the ad control's new method has that signature. The `onDestroy` order stays the same: destroy `agentWeb`, clear it, then unregister.

A test should check several things. With `currentPoi` set to a city such as "深圳市" and a posted `CityBean` containing that city, the bus URL is built with the current POI's latitude and longitude, in that order. Choosing a subway city that appears inside the POI city should pass `isCenter` true, and a non-matching city false, with the same coordinates in both cases. Events posted before `onDestroy` should reach the handlers on the main thread, and none should arrive after `onDestroy`. The status bar should also be checked for the app's white colour.